The rating dialog code in the Slider fragment is cluttered with redundant conversions. It wraps a string literal in String.valueOf just to get the same string back, and it casts the float from the rating bar to double before turning it into text. The IDE flags these as redundant, and they make the rate-submission code harder to read. The same kind of noise is being cleared from the list adapters. What is wanted is plainer code. The rate value and log output the server and developers see for normal star ratings must stay exactly as they are.

There are two rating dialogs in Slider, and each has a dismiss path and a submit path. The dismiss path builds a Comment whose rate is String.valueOf("-1"). That call hands back the literal unchanged, so it does nothing. The submit path sets the rate to String.valueOf((double) rate.getRating()). Each onResponse callback that sees getSuccess() == 1 logs under the "gggg" tag with the same double-cast expression. In the dismiss path that log reads the rating bar even though the request sent "-1". That is odd, but it is only a debug line and I will leave its meaning alone.

These constructs are leftovers, not anything the code needs. The literal wrapper is an identity operation, and the linter calls it out. The double cast is the one I have to think about, because it does change which String.valueOf overload runs. With the cast, the float is widened and printed by Double.toString. Without it, Float.toString prints it. For values a float holds exactly, such as whole stars and halves, both give the same text. The comment above the first submit path promises that 4 stars becomes "4.0" and 3.5 becomes "3.5", and that still holds after dropping the cast. For a value a float cannot hold exactly, the two would differ. The double path would print extra digits from the widened value, and the float path would give the short form. The rating bar probably steps in whole or half stars, so the server keeps getting the same strings. If anything, dropping the cast avoids sending a long noisy decimal if the step size ever changes. I still want to check the layout's step size so I am sure about that.

I thought about keeping the double cast and removing only the literal wrapper. That would leave a widening cast with no purpose, and the IDE keeps flagging it. I also thought about formatting the rating myself with a fixed pattern. That adds a locale question and could change the strings the server gets, which is more than a cleanup should do. The smallest honest change is to pass "-1" directly and hand the float straight to String.valueOf. The comment about "4.0" and "3.5" stays because it is still accurate.

The same cleanup is happening in the adapters, so I will treat this as one sweep. MostSellAdapter and NewItemAdapter use float casts on literals for setAlpha, and those become 0.3f and 1f. Their explicit casts on findViewById results are unnecessary because the generic return type is inferred. In Slider, the changes are the two "-1" assignments, the two submit-path setRate calls and the four success-path log lines. Nothing about request construction, callbacks or dialog dismissal should move.

A test should pin down the rate string sent for representative ratings: "-1" for dismiss, "4.0" for four stars and "3.5" for three and a half, in both dialogs. A pure check can also assert that String.valueOf on those float values matches what the old double-cast expression produced. That way a later reformat cannot quietly change the API payload.